The chat service no longer matches the rest of the chat code. The connection layer now hands back a plain Smack TCP connection instead of our own wrapper, and the local storage helper's message and contact methods have been renamed, so the service has to follow. A connection that is open but not yet logged in should not count as connected. The code that pages through the contact list also needs somewhere to keep how many contacts the server sent last, so it knows whether to ask for more. Finally, the comment on the send-failure path is wrong and should be corrected.

Right now `isConnected` takes a `ChatConnection` from `ServerConnection.getInstance().getConnection()` and returns `conn != null && conn.isReady()`. The startup path calls `connect2()`. The send-failure handler calls `reportMessageStatus(id, -1)`, and its comment says the failure is reported to the server. The logout path calls the location helper's `unlockContacts()`. All of these rely on the wrapper type and on helper names that are going away. The neighbouring chat helpers are moving to Smack and jxmpp types directly, so this class has to follow or it stops compiling.

I could keep a thin wrapper with a readiness method, but its only job was to answer "can I send now?" Smack already answers that, so I will ask the `XMPPTCPConnection` for `isConnected()` and `isAuthenticated()` together and keep the null check. The authenticated part matters. The comment near the connect call says a contact request sent before login is queued by `requestContactList`, so treating a socket that is open but not logged in as connected would be wrong. The renames are mechanical: `openConnection()`, `markMessageRead(id, -1)` and `unlockAllFriends()`. I will reword the failure comment to say the -1 status is stored as `is_read` before the in-memory copy is marked failed, because the call now points at local storage rather than a server report.

For contact paging I will add a field, next to `status`, that holds the size of the last contact page. It gets a synchronized getter and an update method, matching `getStatus`, because IQ handling and UI threads probably touch it at the same time. It starts at 0, so nothing asks for more pages until a page arrives. Paging continues while the value is above 0, so an empty page ends the loop. Whatever parses the friend-list IQ still has to call the update method, and I need to look at the provider and handler for that. Other callers of the old `ChatConnection` type or the renamed helper methods also need checking.

A test should show that `isConnected` is false when there is no connection and false when the connection is up but not authenticated, and true only when both checks pass. It should check that the remaining count starts at 0 and returns the last value stored. It should also check that a failed send writes -1 for that message id and marks the conversation's copy as failed.